When the reset buffer command runs for a cluster node that matches none of the MBeans, the result table still shows the row from an earlier run. A stale result makes it look as if a buffer was reset when nothing was done. If no node matches, no row should appear.

The command queries the MBean server with a pattern and walks over the returned ObjectName set. For each entry it reads the SAP_J2EEClusterNode key property and skips any node that is not the requested reqNode. The result goes into rowInfo, which is probably a field or a variable declared outside the loop. Nothing clears rowInfo before the loop starts. When no node matches, the row from the previous invocation stays and gets displayed. The existing comment even calls this out: the prior row and header stay.

My fix is to set rowInfo to null just before iterating. That way a run with no matching node produces no row, and the behaviour of a matching node does not change. I could have cleared rowInfo after the loop based on a "found" flag. Resetting it up front is simpler and covers the case where the loop body throws before it assigns anything.

The header is a separate question. I am not sure whether it is also kept, so I will check how the code after the loop treats a null rowInfo. It must not dereference rowInfo when it is null. I will also update the comment so it describes the new behaviour.

A test should do two things. First, run the command for an existing node and check that a row appears. Then run it for a node that does not exist and check that no row is shown.